Opening a page in an applet that has no subpackages goes through the per-package loading path. It looks for a package holding the page and the main package, and it can fail with "page not found" even though the whole applet is already unpacked. Such applets should open their pages without any package step.

Today loadPackage always resolves a package. It calls findPackage for the page name and falls back to getDefaultPackage. If neither exists, it reports ERROR_PAGE_NOT_FOUND. For an applet without subpackages there is nothing for this to find, because the root is unpacked together with the applet and is effectively its only package. Adding a fake root package to the package list is one option, but that would spread through the other code that walks packages. A clearer fix is a guard at the top of loadPackage: when isSubpackagesEnabled() is false, call onSuccess with an empty list straight away. The doc comment should say this.

The callers then get an empty package list, so the JS engine must not depend on it. collectPackageJss in AbsJSEngine needs a matching branch that injects only the root's "appservice.app.js", and only once, using the exists and markLoaded checks. A test should confirm three things: loadPackage succeeds with an empty list and no error when subpackages are off, the subpackage path is unchanged, and the root script is injected exactly once.